Our code opens SharedPreferences files with a bare literal 0 as the mode argument, here in MyAccountDependencies and in several other modules. The number says nothing to a reader, and comments have had to explain it. We want every such call to state the private mode by name. Stored data and file behaviour must stay exactly the same.

MyAccountDependencies opens "MY_ACCOUNTSESSION" and "MY_ACCOUNTINSTALLATION" with mode 0. The nearby comment already says 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so swapping the literal for the named constant changes nothing at runtime. The file names must not change. A comment in another module warns that changing the name or mode would lose values stored earlier. I'm leaving the session/installation split and the clearSessionModuleData behaviour as they are. Only the argument changes, plus an android.content.Context import, because this class has Application imported but not Context.

The same literal turns up in SharedPreferencesStorage, SharedPreferencesAuthStore, ListingContainer, LoginDependencies, FluxServiceContainer, GateKeeper, CryptoUtils and the AES handler provider. I'll fix them all together and add the Context import wherever it is missing. Other "0" arguments may remain elsewhere, so a search is still needed. No new behaviour needs a test. The existing tests should pass unchanged, and a quick check can confirm that values written before the change still read back afterwards.